The main map activity has picked up a lot of noise that makes it harder to read and review. There are temporary variables that only get returned or passed on, copies of parameters made just for inner runnables, casts that do nothing, a field set to null right before it is reassigned, and a fire check that calls playerInit() twice in a row. I want this tidied up so each method says plainly what it does. Gameplay must not change at all: sounds, damage, scatter, movement steps, fire-line drawing and reconnection should behave exactly as they do now.

This is a readability pass, not a fix. Almost every spot has the same pattern: a local is declared, assigned once, and then immediately returned or used once. Examples are distance in the distance helper, the random-number helper, the damage calculation, the Circle returned after googleMap.addCircle, and the warMode boolean that exists only to be tested. I can inline each of these without changing evaluation order, because the expression still runs exactly once at the same point. In playSound, distanceToCamera is just an alias for distanceTo, and someThead is only kept long enough to call start(), so I can start the anonymous thread directly.

The inner-runnable copies need more care. In the fire-line and red-circle fade methods, player_temp, lng and f_location copy player and location so the anonymous classes can capture them. Once I capture the originals, the runnables read player.lat and player.lon through the same object reference as before, so they see the same values at run time. One runnable already passed location rather than its copy. For this to compile, the enclosing methods' player and location parameters have to be final or effectively final. I need to check their declarations and mark them final if the language level needs it, rather than keep the copies.

The casts are next. The radius value is wrapped as (int)((double)…radius). That only compiles cleanly as a plain assignment if radius is already an int, which it probably is, so the double round-trip does nothing. In Fire, distance / 5000000f is already a float expression and widens to double on assignment, so the outer (double) cast does nothing either. The same Fire condition calls playerInit() twice. Calling it once gives the same result, assuming it has no side effect that matters on the second call. That is worth a quick look, but a guard like this is very likely idempotent. In the movement code, step_length only mirrors stepLength, so I can use the field directly in both the comparison and the division.

In the reconnection branch, tcpClient = null comes directly before tcpClient = new TCPClient(that, that). The null is never seen by anything in between, so I can drop it. If another thread reads tcpClient, the window where it was null goes away, which is at worst harmless.

The other classes get the same treatment: inline returns in the bitmap-scaling and circle helpers, a shorter Looper reference, and a simpler bullet count. A few of these I should double-check against their types rather than assume. If zoomLevel and Base_zoom are both integers, dropping the (double) cast on the zoom factor would change its value, so that one needs a look before I trust it. For the bullet count, I need to confirm that plasma there is the same value as itemJSON.optInt("plasma").

Tests should show that nothing observable moved. The damage formula should give the same integers for a few FireRadius, distance and FireCapacity combinations, including distance equal to FireRadius. The random helper should stay within its min and max bounds. Movement should still snap to the target when distance is less than or equal to stepLength, and otherwise compute distance / stepLength steps. The fire guard should still reject when no weapon is selected or war mode is off. Beyond those, a build with no new warnings and a quick manual check of fire lines and fading circles is enough.